The store screen's map, photo loading and product list are wired through short, unclear names: single-letter imports, methods like e, d and c on the map controller, fields like b, c and d on the marker, and lookups on nb.a_2. Nobody can tell what these calls do, and they are hard to match against the real map and image-loading libraries. The screen should use those libraries' ordinary public calls and keep its current behaviour: same tile URLs, default centre and zoom, marker placement, photo crop and user agent. Then it can be read and maintained.

Right now the store screen talks to the map library through names I can't read. The imports rb.c, tb.f and vb.g are used as the tile source base, the point type and the marker. The controller calls e(17.0) and d(point) to zoom and centre. The marker is positioned by assigning b, checked with b(), anchored by writing c and d, and given mBounds as a zero-size box built by tb.a_2. Cleanup calls osmMap.c(). Startup configuration goes through nb.a_2.N().i(...) and a cast to nb.b_2 so it can set g to the user agent string. The photo is transformed with e0.g(). None of this says what it does.

The behaviour itself looks correct, so the fix is about naming, not logic. Each call maps to a documented call in the libraries the screen already uses. The controller's zoom and centre become setZoom and setCenter. Detaching the map on cleanup becomes onDetach. On the marker, the field and boolean become position and isInfoWindowShown, and the two anchor writes become a single setAnchor(0.5f, 1.0f), which is bottom-centre. Startup becomes Configuration.getInstance().load with the same "osmdroid" preferences and userAgentValue with the same Firefox string. The crop transform becomes CenterCrop, still chained with i_2(). I'm keeping the local aliases c, f and g by importing the real classes under those names. That way the class declaration, the startPoint creation and the marker creation stay as they are, and the change stays narrow. I could rename the aliases everywhere, but that touches more lines for no behaviour gain.

The tile URL needs the most care. Today zoom comes from aTile shr 58, x comes from nb.a_2.W(aTile), and y comes from aTile % nb.a_2.E. I want MapTileIndex.getZoom, getX and getY in their place, inside the same "%s%d/%d/%d.png" format with Locale.US. The old comment about the top six bits holding the zoom only explains the shift, so it goes along with the shift. I'm trusting that the library's getters decode the same packing the manual arithmetic did. A test should confirm this with a known index.

I'm dropping the mBounds assignment. Setting position should be enough for the marker to place itself, and the bounds are probably computed by the marker from its position. I'll still check that tapping and drawing behave the same without the explicit zero-size box. The info-window handling stays the same: if the window is shown, it is closed and reopened. After the overlay is added, the map still centres on the marker's position.

The adapter hookup changes from setCallback(...) to assigning adapter.callback. The other activities make the same switch for ProductAdapter and RestoAdapter, so ProductAdapter probably exposes callback as a property now. Those files also move to the real slide item type and setImageList, and they treat OrderActivity.data and the store fields as nullable properties. This screen has to follow the same adapter form or it won't compile.

A test should pin down four things. First, the tile URL for a constructed index has the expected zoom, x and y. Second, the default centre is (-7.797068, 110.370529) at zoom 17. Third, the marker gets its position and the 0.5/1.0 anchor. Fourth, the user agent is set before renderView runs.